When a customer JSON payload has a "shipping_address" key whose value is not an array (for example null, an object or a string), constructing a GBCustomer crashes. Parsing should instead continue, with no shipping addresses read from that field, so slightly malformed customer data does not break loading.

Right now, when customerJson has "shipping_address", the GBCustomer constructor calls optJSONArray on it and goes straight to length() on the result. optJSONArray returns null when the value is present but not a JSONArray, so length() throws a NullPointerException and the whole customer fails to build. The comment above that call even describes this throw. The has() check does not help here, because it only tells me the key exists, not what type its value is.

The smallest fix is to guard the existing length check with a null test, so a non-array value simply means no addresses get parsed. I am not adding special handling for a single object shaped like an address. Wrapping it into a list would be a guess about the payload format. I'll update the comment so it states the new behaviour. The per-element path stays as it is: optJSONObject(i) can still hand GBCustomerAddress a null, and that probably deserves a separate look. A test should build a customer where "shipping_address" is an object, a string, and JSON null, and assert that construction succeeds with no addresses. It should also check that a proper array still yields its addresses.